The login screen has several loose ends. After a voice verification code is requested, the voice-code button becomes tappable again as soon as the phone number field changes, even though it is meant to stay locked for 60 seconds. A failed voice-code request also resets the SMS countdown. A login failure that comes with a server message shows nothing. The result set for the caller overwrites the tab information. Third-party login can crash when fields are missing. Leaving the screen does not stop location updates or the countdown. All of these should behave correctly.

Today, a successful voice-code request sets yuyinCodeIsClient to false, greys the text and posts a delayed Runnable that re-enables it after 60 seconds. The phone-number handler, though, sets yuyinCodeIsClient back to true whenever telSize == 11. Any edit that leaves 11 digits, or the next run of that check, cancels the cooldown. Nothing records that a cooldown is running, so I'll add a yuyinCodeLocked boolean. It is set next to yuyinCodeIsClient = false, cleared inside the delayed Runnable, and checked in the length condition. I don't want to reuse yuyinCodeIsClient for this, because it means "clickable now", which depends on both the cooldown and the number's validity. Folding both into one flag is exactly what caused the bug.

In the failure branch of the code request, isGetValidCode is reset, the SMS button text goes back to "获取验证码" and time.cancel() runs for every failure. That includes voice-code failures, which should not touch an SMS countdown that may be running. I'll guard that reset with httpType.equals("短信验证").

On login failure, the code only toasts the generic login_fail string when message is blank. When the server sends a real message it shows nothing, so I'll add an else branch that toasts message.

After login succeeds, the branch that puts "Tab" into the result intent is always followed by an unconditional setResult with an empty bundle. That second call replaces the first, so the caller never receives the tab. Moving the empty result into an else branch keeps the tab result when it applies.

In the third-party profile callback, data.get("province").toString() throws an NPE when the key is missing, and so does gender.equals("男") when gender is null. Calling toString() on what is probably already a String adds nothing, so I'll assign the values directly and use "男".equals(gender).

In onDestroy, only the broadcast receiver is unregistered. I'll also unregister myListener from mLocationClient, stop the client, and cancel time so the countdown doesn't tick against a destroyed activity. I still need to check that mLocationClient and time are always initialised by the time onDestroy can run. If either can be null on some path, this would throw.

Tests should cover these cases. Editing the phone number during the 60-second voice cooldown must leave the button grey and unclickable. A voice-code failure must not reset a running SMS countdown. A non-blank failure message must be toasted. A Tab extra must survive to the caller. A login with missing province or gender must not crash, and one with missing gender must give sex 2. Destroying the activity must stop location updates.